The generated implementation classes in the simplified UML model select structural features by raw integers in their reflective switches: eGet, eSet, eUnset, eIsSet, eInverseRemove and the base/derived feature-ID mapping methods. For the structured classifier, numbers such as 15, 7, 8, 9 and 10 give no hint of which feature they mean. Sibling classes reuse the same numbers for unrelated features, so a reader cannot check a case against the model, and any reordering of features silently breaks dispatch. The feature IDs should be referred to by the model package's named constants, with no change in behaviour.

Right now StructuredClassifierImpl dispatches its reflective methods on bare integer literals. Case 15 handles ownedAttribute in eInverseRemove, eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, 7, 8 and 9 map to RedefinableElement's 4, 5 and 6, and 10 maps to Type's 4. Nothing in the file says that 15 is the owned-attribute slot or that 10 is the inherited package feature. The same 15 also stands for realizedInterface in BehavioredClassifierImpl, because both classes extend ClassifierImpl and add their first own feature at the same index.

The root problem is that these numbers duplicate information the package interface already owns. If a feature is added to Classifier or an ancestor, every literal downstream shifts. The compiler cannot catch a stale one, and the class would quietly read or write the wrong field. I want each case label to name its feature: SUMLPackage.STRUCTURED_CLASSIFIER__OWNED_ATTRIBUTE, and STRUCTURED_CLASSIFIER__IS_LEAF, __REDEFINED_ELEMENT, __REDEFINITION_CONTEXT and __PACKAGE for the derived side of the mappings. This matches the EMF generator's normal style, and the same rewrite is going into ElementImpl, FeatureImpl, TypedElementImpl, TypeImpl and BehavioredClassifierImpl, so the classes stay consistent.

Another option is to look features up at run time through the EClass, for example by getFeatureID on an EStructuralFeature. But switch labels need compile-time constants, and the static final ints on the package interface qualify. A runtime lookup would mean replacing the switches with if-chains and adding cost to every reflective call. Named constants keep the generated shape and the performance as they are.

In the base/derived mapping methods I only rename the derived side, the IDs that belong to StructuredClassifier. The numbers 4, 5 and 6 returned for RedefinableElement, and 4 for Type, index those classes' own feature lists. Which constants they correspond to is a separate question, and I want to confirm it against the package before touching it. So in this pass those literals stay as they are, and the mapping tables keep exactly the same pairs.

The key edge case is value equality. Each constant must equal the literal it replaces: owned attribute 15, is-leaf 7, redefined element 8, redefinition context 9, package 10. If the package interface numbers them differently, this change would alter behaviour instead of only improving readability, so I need to check SUMLPackage before relying on it. Whether the file already imports SUMLPackage also still needs a look; if not, the import has to be added. Beyond that, the default branches returning -1 and the fall-through calls to super stay as they are.

A test should pin down that behaviour is unchanged. Reflective eGet, eSet, eUnset and eIsSet on the owned-attribute feature, reached through its EStructuralFeature, should behave as before. Removing an owned attribute through the inverse path should still detach it. eBaseStructuralFeatureID should still map the leaf, redefined-element and redefinition-context features to RedefinableElement's IDs and the package feature to Type's, and eDerivedStructuralFeatureID should map them back. A direct check that each constant equals its former literal would also catch any numbering drift in the package.